Turning on auto unlock currently makes the door service show an ongoing notification with a custom layout that opens the door control screen. We no longer want the app to set up this notification. Auto unlock itself must keep working unchanged.

Right now, when auto unlock is enabled, DoorControlMainActivity reads GetAutoNotify and logs it. Before StartBrimeLix, it calls SetNotifyUI with NOTIFY_ACTION, the notify_auto_unlock layout and the launcher icon, so the service posts a notification that leads back to this screen. I considered gating that call on the autoNotify flag it reads just above. But the goal is to stop configuring this notification at all, not to make it optional. So I drop the SetNotifyUI call and the NOTIFY_ACTION constant, and StartBrimeLix is still called as before.

In DoorUnlockTest, the unlock case currently checks the first posted notification's layout and that its content intent resolves to DoorControlMainActivity. Those checks and their Notification, NotificationManager and Context imports go. The test still has to pin down that advertising to the lock yields exactly the answer "7". Still to check: whether the notify_auto_unlock layout, and any manifest intent filter for that action, are now unused and should be removed as well.